In the Jalrino MIDlet's inner classes LoadThread and SearchThread, the back-reference to the owning MIDlet is named "mal", which is unclear. It should carry a name that plainly says it refers to the MIDlet, so readers understand what LoadThread synchronizes on. Behaviour must not change.

LoadThread and SearchThread each take the outer Jalrino instance in their constructor and store it in a private final field called mal. LoadThread uses that field as its lock, synchronizing on it while it waits for loadready in a sleep loop at minimum priority. The comment says waiting and setting loadready happen in one step. The name mal does not say what the object is, so the locking intent is hard to read. I rename the field and the constructor parameter to midlet in both classes and keep the this.midlet=midlet assignment.

This is only a rename. The lock is still the same Jalrino instance, so the synchronization works as before. I still need to search both classes for any other use of mal that needs the new name. No other file should change. A compile check is enough, because there is no runtime behaviour to test.